A user who drops a pin on the nearby map, fills in the contribute-a-place form and then signs in as a guest to send it needs to be sure the place really ends up under their contributions. It must keep the name they typed and be marked as coming from the nearby screen. The "submitted" confirmation should mean that the save went through. Today the failure path after sign-in routes back into the submit step, so the message and the stored data can disagree. This flow also has no test, so a regression would go unnoticed.

In NearByActivity, after the sign-in that the contribute form triggers, the code clears the name and detail fields. In its failure branch it sets the model's name and detail to "NA" and then calls submitContribution(). The outer catch block also calls submitContribution() after hiding nearbyProgress. So a failed or thrown attempt goes back into the submission routine. That routine probably stores the model and reports success. The result is that a failure can end with an "NA" record, a "submitted" toast, or both. I want "submitted" to appear only for a save that succeeded.

The smallest fix is to call setContributionMetadata() in both of those places instead of submitContribution(). The failure path still resets the model, but it no longer re-enters the submit step. I'll extend the existing comment so the reason is written down next to the code. I considered guarding submitContribution() with a flag. Cutting the re-entry at the two call sites is more direct and leaves the success path alone. I still need to confirm that setContributionMetadata() has no side effects of its own that would bring the message back.

The larger part of the work is the test, since this flow has none. Getting to the form means a long press on the map. I'll send ACTION_DOWN to the map fragment's view, idle the main looper for a second so the long-press timeout fires, and then send ACTION_UP. That drops the user's pin. Its info window then has to be tapped to show contribute_layout. The existing openFromInfoWindow scans upward from the marker in steps of 8 pixels until an activity starts. I'll pull that loop out into a tapInfoWindow helper that takes a stop condition. Then the same scan can stop on "an intent was started" or on "the form became visible". I'll map the pin position back from screen coordinates so the tap hits exactly where the pin landed.

settleUntil currently calls idle() on the main looper, which runs only what is due right now. The sign-in and save callbacks may be posted with a delay. So each round will advance the clock by 50 ms with idleFor. That keeps the same 100-round limit while letting delayed work fire.

The main test resets the fake FirebaseAuth and FirebaseFirestore, opens the form and types "River Terrace". It taps contribute_now and then ll_login_guest in the latest dialog, and runs the pending jobs through TestHost. It waits until the latest toast equals R.string.contribution_submitted. Then it reads the path user_contribution/places/user_collection/<uid>/contribution_collection for the signed-in uid. It asserts exactly one document, named "River Terrace", with source "nearby", and checks again that the toast is still the submitted text. Exactly one document rules out an extra "NA" record. The name check rules out the placeholder overwriting the real entry.

A second, simpler test asserts only that a dropped pin opens the form. If the long-press or info-window geometry breaks, that test fails on its own, separately from the save logic. I'll check that dy starting at 26 covers the pin's info window the same way it covers place markers. Otherwise the loop could finish without ever showing the form, and the second test would then report a clear visibility failure.